Several native module spec classes, including the one for RNAudioRawRecorder, depend on an annotation and a build-flag holder from the packages k5 and q5. It is unclear what those are, and they are not the React Native classes the rest of the module code relies on. The specs should use React Native's own facilities instead. That way the exported module methods stay reachable after release shrinking, and the exported-constants check runs exactly in debug and internal builds.

Each abstract @ReactMethod in this spec (cancelRecording, getRecording, requestPermission, startRecording, stopRecording) and the final getConstants override carry k5.Generated. The constants check in getConstants is gated on q5.BuildFlags.isDebugBuild or isStrictCheck. I can't tell what k5 and q5 provide. That makes it unclear whether the annotation keeps these methods when code is shrunk, and whether those flags track the real build type. React Native already ships DoNotStrip, which its ProGuard rules honour, and ReactBuildConfig.DEBUG and IS_INTERNAL_BUILD for exactly this gating.

So I'll swap the two imports and replace every annotation in place. I'll rewrite the condition to check ReactBuildConfig.DEBUG or ReactBuildConfig.IS_INTERNAL_BUILD, and leave the key comparison against "DocumentDirectoryPath" untouched. Wrapping or shimming the k5/q5 classes would keep an unclear dependency alive, so I'm not doing that. The same edit is needed in the sibling specs: RNPlatform, MirarenApiModule, RNFBEventsLogger and RNCrypto. The last two only need the annotation, since they have no constants check. Afterwards I'll search for any remaining k5 or q5 references. A useful check is a minified release build where calls like startRecording and getConstants still resolve from JavaScript. In a debug build, a missing or extra constant key should still be reported.